DTOFoodDietaryPreference does not compile against the interfaces it implements: its overrides of name, ordinal, value and code are declared as Kotlin properties, but what it inherits is getter methods. It needs to compile while reporting the same name, ordinal, type string and typeId.

Today the class overrides name, ordinal, value and code as read-only properties whose getters return nameValue, ordinalValue, typeValue and typeIdValue. The interfaces behind them, probably NamedOrdinal and whatever supplies value and code, are most likely Java interfaces that declare getName(), getOrdinal(), getValue() and getCode() as plain methods. Kotlin does not let a property override a Java method, so each override fails. The sibling DTOFoodDietaryPreferences has the same problem with name and items against NamedList and gets the same fix. I'll override them as functions rather than change the interfaces, since other implementers and Java callers probably depend on those method names.

The mapping must not move. The comment says value exposes the type string and code exposes typeId, and both serializers rely on that, so only the form of each override changes, not what it returns. The setters such as setName keep writing the same backing fields. A test should build an instance, call the setters, and check that getName, getOrdinal, getValue and getCode return what was set. It should also serialize an instance to pin the type and typeId output.